Two premium-page test classes, the main premium page tests and the other premium pages tests, each carry the same setup. Each one loads the sku section of the remote config, resets the fake billing client, collects posted PayEvents, polls the main looper until a condition holds, and can start a loopback verification backend. The two copies are nearly identical and have started to drift; the backend comments already read differently. I want that setup to live in one shared place. Each test class should only state its own sku config, and every existing test should behave exactly as it does now.

Today the main premium page test class has its own skuJson string, a nested Events subscriber that collects PayEvent, @Before and @After methods, a waitFor helper and a backend helper. The @Before loads AdConfigHolder from the decoded Sku and clears BillingClient.owned and nextPurchase, then registers with EventBus. The @After unregisters and stops any server. waitFor idles the main looper in 20 ms steps, up to 300 rounds, and throws "condition not met". backend starts an HttpServer on 127.0.0.1 that answers under "/api/" and points BillingManager.baseUrl at it. The other premium pages test class repeats all of this almost word for word. The only real difference between them is the sku JSON: the main page uses "free_trial_enabled": false and an empty months price, while the other uses true and "month50off".

Since the sku string is the only thing that varies, I'll pull everything else into an abstract base class and pass the JSON in through its constructor. I could make skuJson an abstract property that each subclass overrides. That would work, because it is only read in @Before and not during construction. A constructor parameter is shorter, though, and keeps the value private and fixed. Each test class then reads as "extends the base with this config", and the literal moves into the superclass call. JUnit still gets a public no-argument constructor on each concrete class, so the runner setup does not change. @RunWith stays on the subclasses.

The tests in this file use events.got, waitFor and backend, so those need to be protected in the base rather than private. The server field can stay private because only the base touches it. The @Before and @After annotations are inherited and run for subclass tests. I need to make sure neither subclass declares its own setUp or tearDown, which would shadow the base's. After the move I'll trim this file's imports down to what it still uses. AdConfigHolder, Sku, BillingManager, HttpServer, PayEvent, InetSocketAddress, Json, the EventBus types, JSONObject, After and Before all go. Looper, Duration and shadowOf probably still appear in the remaining tests, so they stay. I'll check that and not strip them blindly. The other test class needs the same treatment, including dropping its now-unused PriceLoader and runBlocking imports if nothing else references them.

One edge case is the dollar sign escape inside the sku id. It has to survive the move into a constructor argument unchanged, or decoding will fail in @Before. Another is ordering. The base's setUp must still run before any test body opens an activity, since the pages read the plans from AdConfigHolder.

For verification, this is a pure refactor, so the existing tests are the check. Every test in both classes should pass with its assertions untouched. That shows each class still gets its own sku config, events are still collected and cleared per instance, and the backend is still shut down after each test.